List loaders built on the shared state-refresh adapter refer to the same attached list under different names. This loader calls it `data`, while the order list presenter calls it `list`. The load-more hook is also named differently from what the adapter now expects. Anyone reading or writing a loader has to work out which name means what. The call-log loader should use the adapter's single, agreed names for the list view and the load-more entry point. It should still compile against the adapter, and paging and state-view behaviour must not change.

Right now this loader's refresh builds a `CallLogRequest` for page 1 and sizes it from `data.getPageSize()`. On success it replaces rows with `data.setData` and shows empty or content depending on `data.isEmpty()`. In `onFinished`, which runs on success or failure, it calls `data.finishRefresh()` and hides the loading view. `onLoadMore(page, pageSize)` appends with `data.addData` and ends with `data.finishLoadMore()`. The `CallLogLinkOrderLoader` sibling has the same shape. The car order presenter reaches the same list through `list`. The new car list presenter probably shows the adapter's target form: a `view` field and a `loadMore` override.

The fix is a pure rename. Every list access goes through `view`, and the override becomes `loadMore(int page, int pageSize)`. I could add a local alias or keep a forwarding `onLoadMore`, but that would preserve the very inconsistency I'm removing. If the adapter's abstract method really changes name, a leftover `onLoadMore` with `@Override` would fail to compile anyway. The refresh comment that mentions `onLoadMore` also needs updating so it names the hook that actually exists. Nothing else in the file needs to move. The id selection shared by both requests, the null-response early return, and the rule that load-more never switches the state view all stay as they are.

Other loaders extending the adapter need the same treatment, and I should grep for any remaining `data.` or `list.` uses and `onLoadMore` overrides. A test should pin down the unchanged behaviour. Refresh requests page 1 with the view's page size and shows empty for an empty result. It also calls `finishRefresh` and hides loading even when the request fails. Load-more appends and calls `finishLoadMore` without touching the state host.